Updating a car's sale price in CarSalePriceActivity goes through a call to updateCar that needs a long run of positional nulls just to send three fields. It is easy to put a value in the wrong slot and hard to check by reading. The call should name only the carId, the sale price and the bargain-price state, and send the same request as today.

Right now CarSalePriceActivity calls ApiFactory.erpApi.updateCar with car.carId first, salePrice and car.carBargainPriceState somewhere in a long stretch of positional nulls, and every other slot null. The comment even warns that each null has to stay exactly where it is. Shifting one null, or a change to the parameter order in the API, would silently send the price as some other field. I want to pass carId positionally and the other two by name: carRetailPrice = salePrice and carBargainPriceState = car.carBargainPriceState. I am keeping the API and not writing a dedicated price-update endpoint, because the other updateCar callers depend on it.

This only works if updateCar's parameters default to null. I still need to check that, and to confirm that the slot salePrice filled really is carRetailPrice. If the declaration lacks defaults, I add them there. The rest of the chain stays as it is: composeWithoutResponse, bindToLifecycle and the subscribe. A test should check that the request body holds just the id, the retail price and the bargain state, with every other field absent or null as before.